The record-store preferences helper calls the static open method through the instance field `store`. A comment has to explain that this works. A local variable in the append path is also named `url` when it holds a preference record. This reads like a bug. The code should state its intent directly, with no change in behaviour.

Today `readValue`, the write path and `appendRecord` each open the store with `store.openRecordStore(storeName, true)`. Because `openRecordStore` is static, Java resolves it on the class and ignores the field's value. That is why it works even when `store` is null. The style misleads readers, and the existing comment's first clause exists only to say so. I'll call `RecordStore.openRecordStore` directly. That makes the comment's first clause unnecessary, so I'll trim it to note only that `true` creates a missing store.

In `appendRecord` the string is built as "#" + key + "#" + value and has nothing to do with a URL. I'll rename it `record`. Its bytes still feed `addRecord` unchanged. The result is still assigned to the static `store` field, so the later `getNumRecords`, `addRecord` and `closeRecordStore` calls behave exactly as before. This is a readability cleanup like the ones elsewhere in the project. A test should confirm that a written key reads back the same value, and that reading from an absent store still creates it and returns an empty string.